On the kiosk's wait (advertisement) screen, a customer who taps the ad can pick Japanese, Chinese, English or Korean. Existing coverage only checks that the choice reaches the goods request as a language code and that product names load. Nothing checks that the ordering screen that follows actually shows its own labels, toast messages and the idle-timeout prompt in the chosen language. A tourist who picks Japanese should not see Korean buttons or warnings. We want a guarantee that the picked language becomes the app's language across that whole screen, for all four languages.

The existing test in this class stops at the request layer. It asserts that "en" is sent as langCd to getGoodsByCategoryOrderKioskLang and waits for "Americano" to appear. That covers menu data from the backend, but not the UI text the app owns: the eat-in button, the order summary heading, the validation toast, and the dialog that counts down back to the start screen. Those strings come from the app's own resources or code. So the language choice can reach the server while the screen still renders in the default language, and probably Korean is that default here.

I am adding a test that loops over the four language buttons (japaneseBtn, chineseBtn, enBtn, koBtn), with the expected strings for each. Before the loop it signs in and sets multiLangYn to "Y"; for every pass it opens the wait screen and waits for storeAdVp to be GONE. It then taps adImgView, finds the "selectLangDialog" fragment and clicks that language's button, then waits for MainActivity to load its menu and set chkValue. After that it asserts that KioskApplication.langCd holds the code and that inStoreBtn and textView58 show the translated text. Tapping inStoreBtn with nothing selected should raise the localized "choose items" toast. Passing 60000 ms should bring up "coDialog", whose text must contain the localized countdown phrase. Each pass finishes MainActivity so the next one starts clean.

Korean comes last on purpose. A locale left over from an earlier pass could hide a missing switch back to Korean, and ending on Korean catches that. The countdown check uses contains, because the dialog mixes a number with the phrase. I reuse the field, texts and lastToast helpers rather than writing new lookups. If the app does not yet switch its resource locale from the dialog choice, this test will fail and point to where the fix is needed.